The signature-update test has a confusing step before its forced-update check. It overwrites the downloaded signatures file with junk and then immediately copies the stub back. This hides what the test is meant to show: a forced update downloads again even when the version is unchanged. The test should state only that.

In SignatureUpdateTest, after the non-forced checkUpgrade calls return UPDATE_WAIT_FOR_WIFI and then UPDATE_SUCCESS, the test writes "changed after the md5 was taken" into data/signatures.tgs. It then replaces that file with stubs/data/signatures.tgs using REPLACE_EXISTING. The write is undone at once, so the pair does nothing except leave the stub in place. That is probably what the previous successful update already left there. A reader could think the forced update is being tested against a corrupted file, which it is not.

I'll drop both statements so the forced checkUpgrade(context, true, false) follows straight after the earlier success. The StandardCopyOption import then goes unused and comes out too. I still need to confirm that the earlier successful update really leaves the file in the state the forced path expects. The assertions that must still hold are UPDATE_SUCCESS on the forced call and "-2" from getLastInitLocalLibVersion. Alongside this, protocolTextsRoundTrip comes out of CloudScanEngineTest, since it checks BlowfishNativeUtil and BlackWhiteList rather than the engine. Its now-unused imports go with it.